The info-window marker code is cluttered with explicit casts to InfoWindow every time it touches the marker's child, even though the marker is declared over InfoWindow. The same casts are repeated in the map view's tap handling and in the marker info-window delegate, where a View is also cast to View. This noise hides the real logic and means a wrong child type would only surface at runtime. Callers should be able to use a marker's child directly as an InfoWindow, with the compiler checking the type. Runtime behaviour must not change.

InfoWindowMarker is declared as extending ElementData<InfoWindow>, yet most uses of its child go through a cast. getChild() is cast to InfoWindow before setAnchorPoint is called, both in the position-update callback and in setPosition. The field this.child is cast before setShowingFlag in closeInfoWindow, before isShowing in drawChild, before getScreenBound in the bound calculation, and when it is assigned to a local in the tap handler. isTouchable is inconsistent: it casts for isVisible but calls isShowing on the bare field. Some calls already need no cast, such as detach and isShowing, so the base type provides part of this API but probably not all of it.

The fix is to rely on the type parameter and drop the casts. That only compiles if ElementData's child field and getChild() are typed by the parameter rather than a common supertype. I need to check ElementData. If it still uses the supertype, I change it there, not here. The other option, adding a covariant getChild() override in InfoWindowMarker, would not cover the direct field reads in this class. Typing it once in the base class fixes every subclass and caller together.

Callers need the same cleanup. In MapViewImpl, the tap-down and tap-up handlers call setPendingState on a cast getChild() after tapChild succeeds. The hit-test loop also casts before checking tapHidesInfoWindow. MarkerInfoWindowDelegate casts getChild() before isShowing. It also casts cv to View when assigning primaryInfoView, which is probably already a View, so that cast goes too. I should search the rest of the project for other casts on getChild() from ElementData subclasses, since any subclass with a different parameter will now get its own type back.

Behaviour stays the same in every case. Null checks are untouched: closeInfoWindow, drawChild, isTouchable and the delegate all still test for null first. The MapViewImpl tap paths still dereference getChild() right after tapChild, as before. A test should check that closeInfoWindow clears the showing flag and nulls the child. It should also check that isTouchable is false with no child, and false when the child is hidden or not showing. Finally, it should check that tapping a shown window still sets the pending state.